If the Schedule is left in the week view, then opened again while a sync finishes, switching to List view does not start on today. The list is hidden under the week view when the refresh happens and loses its place. List view should always open on today.

In SchedulePagePresenter's refresh, lastObject comes from the item at firstVisibleIndex, read through daysAdapter, when that index is set. If that item's date differs from selectedDate, lastObject is replaced with the list item for selectedDate. That rule covers a list still scrolling toward the selected day. It does not cover a list hidden under the week view: with no row laid out, firstVisibleIndex can be null, lastObject stays null, and the later restore has nothing to go back to. So the list starts somewhere other than today, and an event synced for yesterday can make that visible.

I widen the same fallback so that a null firstVisibleIndex also restores selectedDate through scheduleData.getDayListIndex. This keeps one rule for restoring position. Separately, SchedulePageContent should take the index from the selected day through the schedule manager, not from getFirstVisiblePosition, because that is meaningless while the list is not laid out. The tests should reopen the Schedule in the week view, let the sync settle, switch to List view, and check that today's title is shown first, including when an event was added for yesterday.